The FAQ list test currently clicks the whole row to open a question. It should instead check what a user actually sees and does. The 答题 button must sit below the question title it belongs to. Tapping that button must open FaqActivity with that question's id.

Right now the test checks that the second row shows the β-lactam question title and a 答题 label. It then calls performClick on the row itself and checks that the next started activity is FaqActivity with id "2". That passes whenever the row has a click listener that starts FaqActivity with id "2". It tells me nothing about whether the button is where users expect or whether tapping it works. A row-level listener could even hide a button that does nothing or opens the wrong question.

I want to lay out the decor view with LayoutShapesTest.layOut. Then I can compare the vertical centres from LayoutShapesTest.middle, so the textTitle centre is above the btnAnswer centre. After that I use LayoutShapesTest.tap on btnAnswer, which probably goes through real touch dispatch instead of calling performClick. The checks on the component class and the "2" extra stay the same. This makes the button placement and the button's target both part of the test. Only this test file needs to change.